MatchListImpl carries redundant explicit casts: int values widened to long with (long) in the sequence-count methods, and a (ReadGroup) cast on a value fetched from readGroups. They add noise and compiler/IDE warnings. Remove them without changing behaviour.

In getBasicSequenceCount, each return of this.matches.size() is cast to long. In the paired-count method, pairedEndCount and singleCount are probably ints, and they too are cast before being returned as long. Java widens int to long on its own when the return type is long, so these casts do nothing. In the conditional groupSize == 1 ? singleCount : 0L, the other branch is a long literal, so binary numeric promotion already makes the whole expression long. The value is the same with or without the cast.

The assignment to SINGLETON.readGroup casts matchList.readGroups.get(...) to ReadGroup. That cast is only redundant if readGroups is declared with ReadGroup as its element type, so I still need to check that declaration; if it is a raw type, the cast has to stay. No behaviour changes, so existing tests cover this, and a compile with warnings turned on should show the redundant-cast warnings gone.